The location API is being tidied up: LocationRequest2 is moving out of the app.location package, and LocationManager2's entry points are getting clearer names. The frequencies screen has to keep requesting location after the move, and it has to keep compiling, without any change in behavior.

Right now FrequenciesFragment imports LocationRequest2 from app.location. Its showLocationRequest hands the request to LocationManager2.requestLocation together with requireActivity(). The location code is being restructured, so that import path and method name will no longer resolve. The fragment has to point at the new package, location, and call LocationManager2.startRequest. The arguments stay the same, and so does the requireActivity() call, which still throws if the fragment is detached. I'm keeping this a plain rename rather than adding a shim under the old name, because a shim would leave two spellings of the same call around.

Other callers move with it. FrequenciesFragmentVM's call to removeListener uses the named argument listener2, and that name is changing to listener. Other users of the old package or the old names probably need the same update, and I still need to check for them. This is compile-level work, so a build is the main check. A test could pin down that showLocationRequest still forwards the request and the activity to startRequest.